PullToRefreshEffect sets up pull-to-refresh on the message list by calling single-letter methods such as a() and by importing Options$Builder. It implements its refresh callback as a(View). These do not match the named API of the pull-to-refresh library, so the class cannot be built against it. It should use the library's real names and keep the same behaviour.

Today the constructor chains ActionBarPullToRefresh calls that are all named a(). Read in order, they start from the activity, mark the layout's children as pullable, and pass options with a scroll distance of 0.2f. Then they register this class as the listener and apply the setup to refreshLayout. The OnRefreshListener override is also named a(View), and it logs the Umeng event and requests a mailbox refresh. The builder is imported as Options$Builder, which is not a usable Java nested-class import. I am renaming each call to match its place in the chain: from, allChildrenArePullable, options with Options.Builder, scrollDistance and build, then listener and setup. The callback becomes onRefreshStarted(View), and the import becomes Options so that Options.Builder resolves.

Other places are getting the same renaming, such as EmptyViewDelegate's isReadyForPull and the item animators' itemView and set*Duration. I keep this file's logic as it is. The 0.2f value, the statistics event name and the refresh request stay the same. The @Override on onRefreshStarted needs to match the interface, or compilation fails. That check is the main guard. A useful test would check that pulling the list calls onRefreshStarted and requests a refresh.